The request queue singleton holds on to whatever Activity last asked for it, so a closed screen stays in memory for the life of the app. The queue should keep working with the application context, and it should still toggle the progress bar on the calling screen while that screen exists, without keeping the screen alive.

Right now MyRequestQueue.getInstance stores the passed context straight into the static singleton's context field. When an Activity calls it, that Activity is strongly referenced from a static for as long as the process lives, or until another caller replaces it. The Volley queue itself is already built from getApplicationContext, so only this field leaks. setProgressVisible needs an Activity, though, because it checks instanceof Activity and calls findViewById for R.id.progressBar. So I can't just swap in the application context everywhere.

I'll split the two roles. context becomes the application context for general use, and a separate WeakReference keeps the caller for UI work. setProgressVisible reads the weak reference and quietly returns if it was never set, has been cleared, or isn't an Activity. That fits the existing non-Activity early return. Other uses of context in this class probably still need a look to confirm none of them expects an Activity. The companion RequestProgress class has the same static-activity problem, and it becomes per-instance. A test should check that a finished Activity can be collected after getInstance, and that the progress toggle is a no-op once it is gone.